The call views hand the texture view's scale type as the bare integers 1 and 2. It is unclear which mode each number means, and a wrong number would go unnoticed. Each call site should name the crop or fit mode it means. Rendering must not change.

In SingleCallView, the setup of singleTextureView calls setScaleType(1). The same literal 1 is used for the normal camera view in the connected-call and member views. Shared-screen views use 2. From that pattern, 1 probably means center-crop for camera feeds and 2 center-inside for shares. A reader can't tell this from the number alone. The com.norbeza.android VCS_EVENT_TYPE type has CENTERCROP and CENTERINSIDE entries, so I'll pass VCS_EVENT_TYPE.CENTERCROP here and import it. I still need to check that setScaleType on EzmTextureView accepts that type, or resolves it to the same values, so rendering stays identical.

I'll make this change at the same time in the connected-call, member and group views, so no bare literals remain. I won't write a local constant in each file, because that would repeat what the shared type already defines. A test should confirm that camera views still crop-fill and share views still fit the whole frame. It should also check that switching a member between sharing and not sharing flips the scale mode correctly.